On the 重点关注 (priority focus) home tab, opening the right-side filter drawer and pressing 确定 crashes the app. A monitoring-only account starts on that tab, so the crash hits it right away. Confirming the filter there should just close the drawer, and 首页舆情's filter should keep working.

In sureRightFilter the code sets isClickSure, closes the END drawer, asks curFilterFragment (cast to OnFilterFragmentListener) for its ReqFilterEntity, and then casts curContentFragment to OnReceiveFilterListener without checking. The old comment admits that either cast throws ClassCastException when the fragment doesn't implement the interface. The 重点关注 content fragment takes no filter, so it probably doesn't implement OnReceiveFilterListener. That makes the second cast throw.

I'll guard only the delivery with an instanceof check and update the comment. I considered making the priority-focus page implement the listener with an empty body, but that is fake plumbing. The filter-panel cast stays unguarded because the panel must still supply an entity. Tests should sign in as the monitoring-only user, open the drawer, type a query, press the sure button, and check that the drawer closes and the activity isn't finishing. A matching test on 首页舆情 should confirm that pages with a filter still get it.